The Copy VSAM "From" page, like several other copy, compare and print wizard pages, only works inside a TestingToolsWizardDialog. When the wizard runs in another wizard container, relabelling the Finish button to "Preview" fails. These pages should work in any container while keeping the Preview relabelling.

Right now, when preview is not disabled in FMPreferences, the page casts getWizard().getContainer() to TestingToolsWizardDialog and calls getButton(16) to relabel it "&Preview". The comment above that code even warns that the cast assumes this dialog type. In any other container the cast throws before the label changes. The same cast shows up on many pages: the VSAM summary page, which also uses button 14 for Back, the sequential copy page, CompareWizardPage1, and the print pages. So patching only this one place would leave the others broken.

I will put the lookup in one shared helper, WizardButtons.getButton(container, id), and call it everywhere instead of repeating a cast. The helper still has to decide what happens when the container cannot supply the button. The stale comment about the cast goes away. A test should open this page in a plain container and check that button 16 reads "&Preview" unless preview is disabled.